Every screen that tweaks a CompositeButton's buy sub-button has to cast the widget from the sub-button cell to TextButton before it can reach the label cell inside. One popup even casts the inner cell back to a raw Cell. These casts repeat in every purchase panel: crystal-ball tickets, punch tickets, raid clams, crafting. They are noisy and only fail at runtime if the widget type is ever wrong. Callers should be able to reach the sub-button's cells directly, with the compiler knowing the type, while every button keeps exactly the same padding and look.

In this container I build three CompositeButtons, complete, speedUp and prizeMachine, one per ticket plan. For each one I pad the sub-button cell: negative left pad, fixed width and height, and top and bottom pads. Then I reach into the button's first inner cell to nudge its label. The bottom pad is AssetConfig.scale(7) each time. The left pad is scale(17) for the first button and scale(19) for the other two. To reach getCells() I have to write ((TextButton) x.getSubButtonCell().getWidget()). Judging from that cast, the accessor probably hands back a cell typed only as a generic Actor, and Actor has no table cells. CraftPopup, MorePunchPopUp, RaidKrakenRightContainer and RaidFishingPopup all repeat the same cast. RaidFishingPopup also wraps the result in a raw Cell cast and imports the tablelayout Cell just for that.

The real problem is in CompositeButton's accessor, not in the callers. The sub-button it builds is a TextButton, so the accessor should return a cell typed to TextButton. Then getWidget().getCells().get(0) compiles on its own. That change lives in CompositeButton, and I still need to confirm that the Cell class in use there takes a type parameter. Once it is typed, every caller simply drops its cast. The styling chains stay exactly as they are: same cell index and same pad values. Only the expression that reaches the widget gets shorter.

I considered another option: a helper on CompositeButton that pads the inner label cell for the caller. I am not taking it. The callers use different pad pairs and in a different order, for example padLeft(25).padBottom(12) in CraftPopup versus padBottom(7).padLeft(17) here. A helper would only add a second API next to the cell accessor. Typing the accessor is smaller and keeps each screen's layout code readable where it sits.

There are a few edge cases. With the cast gone, a sub-button that is not a TextButton would show up as a compile error instead of a ClassCastException at layout time. I should check that no constructor path builds a different widget there. Index 0 of the inner cells is assumed to be the label cell. That assumption is unchanged, but it is still an assumption. In the files where TextButton was imported only for the cast, the import becomes unused and should go, as in MorePunchPopUp, RaidKrakenRightContainer and RaidFishingPopup, where the Cell import goes too. In this container I need to check whether TextButton is still referenced elsewhere, perhaps for the button style, before touching its import. Other files beyond these probably use the same pattern and need the same cleanup.

Nothing about behaviour should move. A test or visual check should confirm the three ticket buttons keep their sub-button sizes and pads. The inner label cell should still get bottom scale(7) and left scale(17) or scale(19). The whole project should compile with no TextButton casts left on getSubButtonCell().getWidget(). A small test on CompositeButton could also assert that the sub-button cell's widget is a TextButton and has at least one cell, so the index-0 access stays valid.